Several date-formatting helpers in AppUtils take parameters with capitalised or unclear names. formatDateTime and formatDateTimeDisplay take DTime, and formatDate takes Date, which collides with the name of the standard Date class. This makes the code harder to read and invites confusion. Other classes have the same problem, with generic names like Name or en1 through en5. The parameters should have descriptive lowerCamelCase names. Behaviour must not change: same substring positions, same dd-MM-yyyy output, same exceptions on short input.

Today formatDateTime and formatDateTimeDisplay each take a String named DTime. They slice out year (0–4), month (5–7), day (8–10) and time (11–19), then reassign DTime to day-month-year plus the time and return it. formatDate does the same with a parameter called Date, using only the first ten characters. The logic is fine. The problem is purely naming. DTime breaks Java's lowerCamelCase convention for parameters, and Date shadows the type name, so a reader can easily mistake it for java.util.Date or a static reference.

I am renaming DTime to dateTime and Date to date, nothing more. One might be tempted to stop reassigning the parameter, or to merge the two identical datetime methods, since formatDateTimeDisplay duplicates formatDateTime exactly. Both would go beyond a rename. Deduplicating would also need a look at every caller, so I leave the structure and the reassignment as they are. Because these are parameter names, not method names, Java callers are unaffected and nothing outside this file needs updating for these methods. The same sweep covers other classes with generic parameter names. UsbDeviceInfo's setters all take Name. OfflineLocationDbHelper.insertLocation takes en1 to en5, and those become names matching the columns they are put into.

There are no new edge cases. Inputs shorter than the slice bounds still throw StringIndexOutOfBoundsException, and anything past index 19 (or 10 for formatDate) is still dropped. A test should pin the existing contract. "2023-04-05 12:34:56" should map to "05-04-2023 12:34:56" for both datetime methods, formatDate should give "05-04-2023", and short input should still throw.